The hot-qiuba grid on the search screen no longer fits with the code around it. Its view holder expects one kind of qiuba list item, the grid adapter holds another, and the list view model exposes its items through a function rather than a property. The grid should use the same named-item model and accessor as the rest of the qiuba search holders, so it builds again and shows the hot qiuba list.

Today the grid holder observes `items` on `ItemListViewModel` with an `Observer<List<QiubaTag>>`, and `bindGrid` hands that list to `gridAdapter.submitData` together with the current view model. The interface now declares `getItems()` as a function. Kotlin does not turn an interface function into an `items` property, so that reference has nothing to resolve to. The grid adapter's element type has also moved to `QiubaNamed`, so a `QiubaTag` list can no longer go through `submitData`. I'll change the observer, `bindGrid` and the import to `QiubaNamed`, and call `getItems()` in both `observeViewModel` and `unobserveFrom`. I could add an `items` property to the interface or map tags into the adapter's type, but either would leave two names or two models for the same data. Sibling holders such as the item, title and hot-match holders are being moved onto shared types in the same pass, so the grid should follow them.

One risk comes with the function accessor. `removeObserver` only detaches if `getItems()` returns the same `LiveData` instance it returned when the observer was attached. I still need to check that implementations hold one instance and do not build a new one per call. A test should swap the view model and confirm two things: the old source no longer reaches the grid, and lists from the new one arrive at the adapter paired with the new view model. Null emissions should still be skipped.